The saved-user helpers in UserManager use misleading local and parameter names. The methods that add a user to the stored lists take a CurrentUser but call it "loginDetails". The methods that read those lists hold the stored JSON in a variable called "string" and the parsed users in one called "strings". Anyone reading or changing the remember-user and remember-password logic has to work out what each name really holds. The names should say what the values are, and the behaviour, stored keys and return values must stay exactly as they are today.

Right now addUserLinklist and addPasswordCurrentUser each take a CurrentUser parameter named loginDetails. Each method loads the existing LinkedList, uses an iterator to drop any entry whose getAccount() equals the incoming user's account, appends the incoming user, and serializes the list with Gson to save it. The two readers, getUserPasswordLinkValue and getUserLinkValue, load a JSON string from SPUtils under "current_password_user_list" and "current_user_list". They parse it into a LinkedList<CurrentUser> through a TypeToken and return an empty list when Gson gives back null. The logic is fine. The names are the problem: "loginDetails" suggests some other type, and "strings" for a list of users is plainly wrong.

I'll rename the parameter to currentUser, which matches its type and the surrounding naming. I'll also update the javadoc @param tag in addUserLinklist so it doesn't point at a name that no longer exists. In both readers the raw value becomes usersJson and the parsed list becomes users. I'm leaving the method names alone, including the odd "Linklist" spelling in addUserLinklist and the public names getUserLinkValue and getUserPasswordLinkValue. Renaming those would touch callers elsewhere in the project and turn this into a wider refactor than intended. The two nearly identical add and get pairs could also be merged into one helper that takes the preference key. That is a structural change, though, and I want this one to stay purely about names. The shared-preference keys and the Gson type stay exactly as they are, so data already stored on devices keeps loading.

Since every rename is either a parameter or a local variable, no other file should need to change. The null fallback, the account-equality check and the rule of removing duplicates before appending all stay as they are. Both log calls still print "Get user link value", even in the password reader. That is unchanged, and I'm leaving the message text alone here.

Behaviour is identical, so any test should pin down the current contract, not something new. Adding a user whose account already exists should leave one entry for that account, at the end of the list. Reading when nothing is stored should return an empty list, not null. A save followed by a read should round-trip through both keys unchanged.